Coins in levels are plain sprites that check every frame, in their update method, whether the player overlaps them. This duplicates collection logic that other collectible items should share and keeps a per-frame check running on each coin. Coins should behave like proper pickup items: collected on contact with a live player, playing the coin sound, incrementing the coin count and awarding 50 points.

Right now the level loader builds each coin as an anonymous org.andengine.c.e.a_2 sprite and overrides its per-frame update a(float). Each frame, if the coin is still visible (K()), the player overlaps it, and the player is not dead, it hides itself with b(false). It then plays game.coinSound, bumps coinCount and calls addScore(50). It also calls coin.a(100L) before adding it to entityLayer. I'm not sure what that call does, so I'll check whether the pickup class needs an equivalent. The visibility check is the only thing that stops a coin from being collected twice, which is a fragile way to mark a coin as used.

I want coins to be built on the Pickup class from the entity.item package instead. The coin then only overrides onContact, which keeps the player overlap and the not-dead guard, and calls consume() in place of hiding itself. Pickup should handle removing the coin or marking it spent, so a coin can't be collected twice. I still need to confirm that Pickup calls onContact at the right moments and that consume stops any later calls. The sound, counter and score side effects stay exactly as they are. A test should check that touching a coin once adds 1 to coinCount and 50 to the score, that touching it again changes nothing, and that a dead player can't collect it.